The journey tests for the pay module each carry their own private copy of a small helper that builds a parameter map from alternating keys and values. J14RewardRateTest, J15PayrollTest and J19DataImportTest all repeat the same loop. Any fix or tweak has to be made in every copy, and a new test class starts by pasting it again. I want one shared way for every test class to build request parameters, so the test classes stop duplicating boilerplate and read the same way. Test behaviour and assertions should not change.

Right now J14RewardRateTest has a private static `map(Object... kv)` method. It makes a HashMap, walks the array two entries at a time, casts each even entry to String as the key and uses the next entry as the value. The class's query, update, save and delete calls go through it. Examples are `queryRewardRateList.do` with a channel_id, the update and save calls with several fields, and `queryDisCountRate.do`. J15PayrollTest and J19DataImportTest hold the same method word for word. The class needs `java.util.HashMap` only for that helper.

The duplication is the whole problem. Nothing is broken, but three identical copies can drift apart, and each new journey test is pushed to paste a fourth. The test base class already holds the plumbing these classes lean on, like `login`, `call`, `callRaw` and probably `upload`, `xlsx` and `assertOk` through PayTestSupport. A key/value parameter builder belongs in the same place.

I'm moving it into SmsTestBase as a protected static `param(Object... keysAndValues)` with the same body: HashMap, stepping by two, String cast on keys. The name is `param` rather than `map` because it says what the result is for. Every call wraps its argument as the request's "param" body, so the word matches how the tests talk about it. It also avoids a bland name on a shared base where a subclass might want `map` for something else.

I considered a varargs-free builder or `Map.of`. `Map.of` rejects null values and caps the number of pairs. Some calls pass seven or more values, and a value such as `serno` could in principle be null if the earlier lookup loop found nothing. Keeping HashMap semantics keeps behaviour identical, including tolerance of null values and the last value winning on duplicate keys. An odd-length argument list still fails with an index error, as it does today, which is acceptable for test code.

In J14 the private helper and the now unused HashMap import go away, and every `map(...)` call becomes `param(...)`. Nested use matters in J15: `param("params", singletonList(param(...)))` has to work. It does, because the values are plain Objects. J15 and J19 get the same rename and lose their copies. J15 still needs its HashMap import for the `byBranch` map, so I'll check imports there rather than strip them blindly.

Since this is only a refactor, the existing assertions are the check. The row counts after import, replace, save and delete, the rate values 0.15, 0.18, 0.11 and 0.22, and the failure message "导入文件没有数据" on an empty import should all still hold with `param`. No new test is needed. The suites compiling and passing unchanged shows the shared helper behaves as the removed copies did.